The box info screen's code is hard to follow because its names don't match what things do. The field holding the location tracker is called as if it were a Bluetooth manager. The private helpers that forward the box's answers to the server are named sendResponse, sendCommand and sendSetTime, which don't say which answer each handles. The listeners for the time-command reply are named as if they belonged to the set-time command. I want names that say plainly what each piece handles, so the battery, time and set-time paths can't be mixed up. Behaviour must stay exactly the same.

BoxInfoFragment keeps a LocationTracker in a field named bluetoothManager. It creates it in onActivityCreated, stops its updates when the screen stops, and passes it to LocationLogger in sendBoxLog. The real Bluetooth object is a separate field, btConnection. So anyone reading sendBoxLog or the stop path is told the wrong thing. I'll rename the field to locationTracker and update all three places that use it.

The response handler sends each device answer on by instruction: battery, then time, then set-time. Answers to any other instruction are ignored. The three private helpers it calls have vague names. sendCommand doesn't send a command; it forwards the time answer through apiClient.sendTimeResponse. The apiClient methods already have clear names: sendBatteryResponse, sendTimeResponse and sendSetTimeResponse. The simplest fix is to give each private helper the same name as the client call it wraps. I'll also rename sendCommand's parameter from command to response. I considered leaving the helpers alone and just adding comments, but the dispatch comment already exists and the names still read wrong. Better names mean the comment and the code agree. The private sendBatteryResponse will share a name with the apiClient method. That is harmless, because one is called on the fragment and the other on apiClient.

The bigger confusion is the listener pair on the time path. sendCommand passes SetTimeResponseListener and SetTimeErrorListener. Meanwhile the real set-time path passes SyncResponseListener and SyncErrorResponseListener. A reader would reasonably assume the SetTime listeners belong to the set-time command, and they don't. I'll rename them to TimeResponseListener and TimeResponseErrorListener. I'll also change the response listener's doc comment to say it handles the reply to the time command rather than the set-time command. These classes are package-private, and each keeps a BoxInfoFragment reference. I still need to search the package for any other place that builds them under the old names, and update it in the same pass. While I'm in this file, I'll inline the one-use DelayThread local in runSyncTask. Its capitalised name reads like a type, and it adds nothing.

None of this should change behaviour. The dispatch order and conditions stay the same. Each apiClient call gets the same arguments in the same positions, and each handler class is created the same way with the fragment. The risks are only in the renaming itself. I must not swap a listener pair between the time and set-time paths. I must not leave an old class name referenced anywhere. I must not forget a use of the tracker field; missing the one in the stop path would leave location updates running.

A test should pin down the routing. A battery answer should reach sendBatteryResponse with the parking id and the answer, and should store the answer on the box log. A time answer should reach sendTimeResponse with TimeResponseListener and TimeResponseErrorListener. A set-time answer should reach sendSetTimeResponse with the Sync listeners. An answer to an unknown instruction should trigger no client call. A simple check that the location tracker's updates stop when the screen stops is worth adding too.